Several screens pass bare numbers as startActivityForResult request codes and repeat the same literals in onActivityResult: 1401 for pay type, 1601 for address/area choice, 301 for city, 101 for QR scanning, and 2701–2703 for the avatar photo flow. The same number is reused across screens with no shared definition, so a typo on either side silently drops the result, and it is hard to see which codes exist. Request codes should be named in one central place so every caller and handler agrees on them.

In this order screen, clickChooseArea launches P15Activity with 1601, and the pay-type branch launches P18Activity with 1401. onActivityResult then switches on those same literals: 1401 reads "paytype", defaulting to 1, and 1601 reads an Area from "addr". P5Activity and P16Activity also use 1601, for P15Activity and ChooseAreaActivity respectively. Nothing ties a launch to its handler except that the digits happen to match, and comments in other screens carry the raw numbers around.

I'm going to add named int constants to App in the util package and use them everywhere: INTENT_REQCODE_PAYTYPE, INTENT_REQCODE_CHOOSEAREA, INTENT_REQCODE_CHOOSECITY, INTENT_REQCODE_QR, and the three photo codes. They go on App rather than BaseActivity or per-screen fields because several unrelated activities share the area code, and one list makes collisions easy to spot. They have to be compile-time constants (static final int), or the switch case labels won't compile. I'll keep the original numeric values so nothing changes in behaviour. Changing them is not needed, since request codes only need to be distinct within one activity.

Every screen that launches or handles these codes needs the import and both ends updated together. P3Activity probably already imports App, but I should check that. The stale comments that still quote 1601 or 2701 are worth a look too. A test should check that launching pay type and area choice from this screen and returning RESULT_OK with data still reaches the right branch, that a missing "paytype" still falls back to 1, and that a cancelled result changes nothing.